The banner setup in the Activity_Sounds screen stores the banner container layout in a local named `bn`, which says nothing about what it holds. I want a descriptive name so the ad-loading block is easier to read and review, with ad behaviour left exactly as it is.

Right now the activity looks up R.id.banner_container as a RelativeLayout, stores it in `bn`, and passes it to AdManager.showBanner or AdManager.showFacebookBanner. Which call runs depends on whether AdConfig.facebookNativeId or AdConfig.nativeAdUnitId is non-null and non-empty, and facebookNativeId is checked first. The name `bn` is the only issue. Renaming it to `containerView` makes clear that it is the view the banner is placed into. A longer name tied to one ad network would be worse, because the same view goes to both ad calls. The local is used only inside this block, so the declaration and its two uses are all that change.

This is a pure rename, so the conditions, the order of the checks and the AdManager calls all stay the same. Reading the block closely, the facebookNativeId branch calls showBanner and the nativeAdUnitId branch calls showFacebookBanner. That pairing looks unclear, so it still needs a separate look. A test only needs to confirm the screen still builds and the banner container behaves as it did before.